The mute screen takes its current room from its own room holder, while other room screens each read the room from a different holder. When these holders disagree or one is never set, the mute list and mute actions can target the wrong room or silently do nothing. Every screen should read the current room from one shared place, so all room features agree on which room the user is in.

Right now MuteActivity reads `AttributeIds.roomInfo` from the `common` package. When the screen is set up, it checks that value with `CommonUtils.isEmpty`. If a room is present, it sets the room id on `presenter3`, calls `updateProfile` and shows the cancellable loading indicator. Without a room it does nothing. `muteUser` reads the same field's `getRoom_id()` with no check, so its caller must make sure a room is set. Other places use separate holders: `live.AttributeIds.currentRoom`, `listener.AttributeIds.current`, `session.AttributeIds.userInfo`, and `common.AttributeIds.roomInfo` in the paid-live timer. Nothing ties these together, so they can easily drift apart. Adding syncing between them would keep the duplication, so I am moving every reader onto a single `RoomHolder.current` in a new `state` package.

For this screen I am only swapping the source. The empty-room guard, the loading behaviour and the unchecked read in `muteUser` all stay the same. The other room screens switch in the same change. I still need to check that whatever code enters a room writes to the new holder, or every reader will see it as empty. A test should cover two cases. With no current room, no list request is sent and no loading indicator appears. With a room set, both the list request and `muteUser` send that room's id.